In the QR-code face confirmation flow, the face service version is held in a local variable named qyjbxxSNO, with a comment saying it goes in the qyjbxxSNO slot. That name is misleading about what the value is. The code should say plainly that this argument is the picture controls version, so readers are not misled.

Before calling natureQrInfoAuthFace, QrcodeConfirmFrg takes the version from senstimeService.getVersion() and stores it in qyjbxxSNO. The comment above it says the version "is sent in the qyjbxxSNO slot". The name is unclear, and it suggests something other than the version of the face picture controls. I want the local name and the comment to say what the value is: pictureControlsVersion, sent as that parameter. I rename only the local and reword the comment. The argument order stays the same, so the request still carries the same value in the same position.

I would rather not touch the service interface's parameter names or the server field here, because a wire-level rename could break the backend contract. Whether the declared parameter in natureQrInfoAuthFace is named the same way still needs a look. Behaviour does not change. A test, if any, should pin down that the fourth argument passed to natureQrInfoAuthFace equals senstimeService.getVersion(). The Base64 wrapping comment and faceImageBase64 stay as they are.